The two chip-animation loops in the NiuNiu lottery activity (chips flying into loGu, and chips flying to the re-bet button) use a position counter called finalI and a captured copy called finalI1. The names mislead. finalI is changed on every pass, so it is not final, and the "1" suffix says nothing. Anyone reading the sound-on-last-chip checks has to work out what these counters mean. Please give both the counter and its captured copy clear names in both loops, with no change in behavior.

Two loops in this activity walk chipViews with an Iterator and keep a manual position counter. The first sends chips whose tag matches an area's key toward the centre of loGu. The second, after refreshing the betting and lottery records, sends every chip toward tvReBet. In both, the counter starts at -1 and is incremented at the top of each pass. It is then copied into a final local so the anonymous Animator.AnimatorListener can read it in onAnimationEnd. There it decides whether this chip is the last one and whether to play a sound: soundID key 1 in the first loop, key 2 in the second.

The problem is readability only. The counter is named finalI even though it is reassigned on every pass, and its captured copy is finalI1, which reads like an accident. With names like these, the check finalI1 == chipViews.size() - 1 is harder to follow than it needs to be. I want the counter called index and the captured copy finalIndex. That says what each one holds and makes the reason for the copy plain.

I could drop the separate copy and make the counter itself usable from the listener, but that doesn't work. The counter is mutated inside the loop, and an anonymous inner class may only capture effectively final locals. So the per-pass final copy has to stay. Only its name changes. I am also not switching the loops to a for-each or an indexed for. The Iterator form and the listener setup stay exactly as they are, so the risk stays at zero.

Some details must survive the rename unchanged. In the second loop, eachCount is read before iterating, and the counter is reset to 0 when it equals eachCount. That reset and the comparison against eachCount - 1 in onAnimationEnd keep their exact form under the new name. In the first loop, the last-chip test reads chipViews.size() - 1 when the animation ends, not when the loop runs. I leave that as it is too. Whether either condition is exactly right is a separate question from this rename, and I don't want to change meaning while changing names.

Each loop has three places to update: the declaration, the increment (plus the reset in the second loop), and the captured copy with its use in the listener. Both methods declare their own local, so nothing collides. It's still worth checking that no other local named index or finalIndex is already in scope in either method, or the rename would shadow it or fail to compile. The Chinese comment and the other comments refer to behavior, not to these names, so they need no edits.

No behavior changes, so a test should confirm that things are the same. The code should compile, and both listeners should still capture a final copy. The merge sound should still play once for the chip at the last position when chips move into loGu with music enabled. The close-chip sound should still play once for the final chip when chips move to the re-bet button. No sound should play when gamemusic is off.